Several identifiers in the bidding agent are misspelled: a parameter `campaignOwnder` in `PriceMap.getCampaignByID`, plus similar typos in method and parameter names elsewhere. They make the code harder to read and search. Correct the spellings across the agent without changing any behaviour.

`PriceMap.getCampaignByID` takes a parameter spelled `campaignOwnder`. It compares it with `CampaignOwner.Agent` and `CampaignOwner.Opponent`, picks `myCampaigns` or `oppCampaigns`, and returns null otherwise. The lookup logic is fine. Only the name is wrong. The same kind of typo appears in other places: `campaignOwnwer` and `generateRelevantSegements` in `CampaignBidder`, `getRevelationPercantageByRank` and `revaledRank` in `UCSBidder`, and `hadnleCampaignAuctionReport` and `handleICampaignOpportunityMessage` in `SpecialAgentX`. I want to fix all of them in one pass so the agent uses one consistent vocabulary.

For this file it is a pure rename of a parameter. The parameter name is local, so callers are unaffected. The renamed methods in other files are different: every call site has to change with them, such as the two calls in `RANK.getRankFromServiceLevel` and the dispatch in `SpecialAgentX`. Otherwise the build breaks. A compile check is the main test, and existing behaviour should stay the same.